The version-update helper class is misspelled as "UpateVersion", and the typo spreads to every place that imports or constructs it, including the settings screen's update button handler. I want the class correctly spelled so the code reads properly and is easier to search for and maintain.

SettingActivity imports com.lorsavex.oms.utils.UpateVersion and, when the tv_update_version view is clicked, constructs one with the activity as its Context and calls updateVersion(). The class itself uses the same misspelling in its declaration and constructor. That file builds on the Umeng update agent and listener. The behaviour is fine; only the name is wrong. I'm fixing it at the source by renaming the class and its file to UpdateVersion. I'm not adding an alias or wrapper, because that would keep the typo alive.

Because Java ties the public class name to the file name, the file has to move along with the class. Every reference has to change at the same moment or compilation breaks. In this activity that means the import and the local variable's type and constructor call. The rest of the project still needs a search for any other use of UpateVersion, such as other activities. Nothing about behaviour changes, so a build that compiles, plus tapping the update entry in settings and still getting the version check, is the check to keep.